Images in articles are fetched without the user's session cookies. Anything served only to a logged-in session fails to load or comes back as the wrong content. The image loader should send the same cookies as the rest of the app's session, and keep any cookies the image responses set. Separately, the "visible" state setter should accept the state type its callers actually pass.

Right now createImageLoader builds a CookieStorage from the context. The comment says the HTTP client sees those cookies through CookieJarAdapter. That adapter wraps an okhttp3.CookieJar: it loads from that jar for each request and saves each response's cookies back into it. So what I pass has to be the jar the session actually uses, and CookieStorage is probably a separate store that never holds the session's cookies. I'm replacing it with SessionCookieJar, built from the same context, and updating the import and the comment to match. I'll keep the local name cookieStorage so the rest of the method stays untouched. I'm not changing the rest of the loader: the redirect and timeout settings, the base-host interceptor, and the path where a malformed base URL leaves parsedHost null. One thing still needs a look: whether any other place constructs CookieStorage for image requests.

In the same file, writeVisible takes a q0.v0_2, while readBoolean2 and readInt2 next to it take runtime.StateHolder. I'm changing writeVisible to take runtime.StateHolder to match them. Before that, I need to check every caller of writeVisible still passes a compatible type. For a test, I'd put a cookie into the session jar, load an image, and assert the request carries it. I'd also assert that a cookie set by the image response ends up back in the session jar.